The AI branches of several ship-system scripts keep the MANEUVER_TARGET flag value in throwaway variables named test or test1. That hides what the value is when reading the code. The variable should say that it holds the AI's maneuver target. Behavior must stay exactly the same.

In yrxp_CrystalRainStats, when the ship is AI-controlled, the code reads ship.getAIFlags().getCustom(ShipwideAIFlags.AIFlags.MANEUVER_TARGET) into an Object called test1. It checks that the value is a ShipAPI, casts it into target, and then checks it against the hull-size exclusions. The name test1 says nothing about the value, and it suggests a leftover debugging variable. The same pattern is repeated with test or test1 in yrxp_WeaponOverdriveStats, yrxp_AmmoFeedStats, yrxp_MissileFeedStats, and yrxp_FrigateShieldAI, so all of them get the same rename to maneuverTarget. That keeps the name consistent wherever the flag is read.

This is a pure rename of a local variable. I do not restructure the code. The redundant target != null check after the instanceof test could go, and the cast could be folded, but that would widen what reviewers have to check for no real gain, so I leave it. The instanceof checks, the casts, the owner comparisons in the feed scripts, and the exclusion loops all stay as they are. There is no new behavior to test. Compiling the code and doing a quick AI combat run to confirm the systems still pick the same targets should be enough.